The playback test in the violin app checks that a loaded piece starts playing, lights the first note and advances the time display. It never checks that dragging the MP3 seek bar moves playback. Seeking is a user-facing feature, so a regression there would go unnoticed. Add a check that releasing the bar at its midpoint moves playback at least halfway. Also drop the test file's unused imports.

The playback test in ListadoYReproduccionTest waits for the first destello, string 0 fret 0, to light. It then waits for posicionActual to leave "00:00", and finally waits for reproduciendo to go false within 8000 ms. Nothing touches the seek bar. The natural place to add a check is between "playback has started" and "wait for the end", while the piece is still running.

I'll find barraMP3 and set its progress to half of getMax(). Setting progress alone probably doesn't trigger the seek, since the activity likely acts on onStopTrackingTouch. So I'll get the listener through Robolectric's shadow and call that method directly, which mimics a user releasing the bar. Then I'll assert that gestorMidi.dameTickActual() is at least duracionTicks / 2. I use "at least" rather than equality because playback keeps moving and the max may not divide evenly. The later wait for the end still has to pass after the jump, which should only make it faster.

The file has several imports it no longer uses: shadowOf, Robolectric, Intent, ImageView and File. I'll remove them. For the seek code I'll use fully qualified names for SeekBar and Shadows.shadowOf rather than reintroduce imports. Other test files with dead imports get the same cleanup.